Custom widgets can't read colours from styled attributes or the theme in a single consistent way. An attribute may hold a plain colour or a colour resource, including a selector, and today that has to be handled case by case. Widgets need one reliable way to get a ColorStateList from a TypedArray and a colour from a theme attribute, so tints follow the theme.

ActivityHelper today only wraps a few Activity operations, such as finish, plus ExifInterface-related bits. There's nothing for reading colours. New widgets need two things: a ColorStateList from a styled attribute, and a single colour from a theme attribute. With a styled attribute, TypedArray.getColorStateList alone doesn't resolve AppCompat-style selectors on older platforms. So I check getResourceId first. If it's non-zero, I go through AppCompatResources.getColorStateList with the context. If it's zero, the attribute is a literal colour, and I wrap arr.getColor(index, 0) in ColorStateList.valueOf. An absent attribute therefore becomes a list of colour 0 (transparent) rather than null, and callers should know that.

For theme colours, I add a Context extension, resolveColorAttr, that obtains styled attributes for the single attr. Closing the TypedArray with core-ktx `use` means it is recycled once the read returns. It returns 0 when the theme gives nothing. Tests should pin down three cases: a selector resource yields state-dependent colours, a literal colour is returned as-is, and an unset theme attribute yields 0.